Saving an EventItem to XML writes a malformed structure. An empty "Parameter" element and an empty declarations element are created, but each parameter's name, type, passing mode and hint, and each declaration, are written as loose children of the item. Values from different parameters cannot be told apart when read back. Saving also fails when the item has no parameter list. Each parameter and the declarations should be nested correctly, and saving should work without parameters.

Right now saveItem creates one "Parameter" element before the loop and attaches it to elementItem. Then every ParName, ParType, ParPassing and ParHint is written to elementItem itself, so that element stays empty. With two or more parameters the item gets a flat run of repeated ParName/ParType tags with no grouping. A reader probably cannot rebuild the list reliably from that. The declarations block has the same fault: declElement is added, but the loop writes each entry to elementItem. I also dereference parameterList without a null check. If an event has no parameter list, writing ParamCount throws before the parameters or declarations are saved.

The fix is to create a fresh "Parameter" element inside the loop, one per MethodItemParameter, and write its four fields into that element. Reusing a single element for all parameters would still merge them. Declarations go into declElement. ParamCount becomes 0 when the list is null, and the loop is skipped in that case. The "declarations.size()" check has no null guard, so I still need to see whether declarations can ever be null. The loading code for EventItem also needs a look so it reads the nested Parameter elements and the declaration children. A round-trip test should cover three cases: zero or null parameters, two parameters with distinct values, and several declarations. It should check that each Parameter element holds exactly its own four children and that declarations sit under their own element.